When the road data for the lane marker map has no usable polylines, the presenter still tries to fit the camera to the bounds of zero points. Building empty bounds fails, so the map can crash. With nothing to show, the presenter should skip the camera fit.

Right now `UCTLaneMarkerPresenter` walks `dataSource.getRoadData()` and puts each polyline's start and end points into a `LatLngBounds.Builder`. Null entries are skipped. Then it calls `boundsBuilder.build()` with no check. If the list is empty, or every entry is skipped, the builder has nothing in it. The map SDK's builder probably throws on build in that case, which is the likely cause of the crash. I will track whether any point was included. If none was, I return before `build()` and before the padding and camera work that follows. I prefer this to checking the list size, because a non-empty list of only null entries still leaves the builder empty.

`UCTTaskMapPreviewPresenter` has the same pattern, so I'll apply the same guard there. A test should cover three cases. An empty list should cause no build and no camera call. A list of only null entries should behave the same. A list with one valid polyline should still fit the camera.